On the tutorial screen, when loading the hot knowledge, nail art tutorial or manicure knowledge lists fails, the adapters still act as if a page or step had been consumed. The next refresh then skips ahead or shows the wrong state. A failed load should leave each adapter's position unchanged, so that retrying fetches the same data again.

Each of the three load callbacks in TutorialFragment receives isSuccess (or success) and casts data to a List. It then fills its adapter, the first two after ending the refresh. Before the request, probably somewhere else, the code advances mHotKnowledgeAdapter.counter, mNailArtTutorialAdapter.counter and mManicureKnowledgeAdapter.viewType. Nothing winds those back when the request fails, so a failure still uses up one step. I want to undo that step inside each callback when the result is not a success. Doing it there avoids reworking where the increment happens, and the change stays local to the failure path. The odd name viewType for the manicure adapter's counter is unclear to me, but it behaves the same way.

I still need to check where each counter is incremented, and confirm it is exactly once per request, so a single decrement balances it. I also need to check whether some code path can fail without having incremented first. A test should make each loader fail and assert that the counter, or viewType, equals its value before the request. It should also check that a success still advances it.